The shared checked-change listener for the email access screen and the terms consent view does its null checks through a helper class called `j_2`, with methods `f` and `c`. These names are unclear, so the listener is hard to read and review. It should use the standard, recognisable Kotlin runtime null checks, and its behaviour should stay the same.

In `CheckedChangeHandler`, kind 0 casts the target to `EmailAccessActivity`. It checks the activity with `j_2.f("this$0", activity)`, checks `binding` with `j_2.c`, and then sets the continue button's enabled state to the checked value. Any other kind casts the target to `TermsConsentView`, checks it, and calls `dispatchChecked`. From how they are used, `f` is probably a parameter null check and `c` a plain not-null assertion. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` so the intent is explicit. I am not writing inline `if (x == null)` throws, because that would drift from how the rest of the codebase reads. The argument order flips: the value comes first and the name second, so each call needs care.

The same replacement belongs in the sibling listeners, such as the editor-action and card-delete ones, and in any other file that still imports `pl.j_2`. A test should pin down two things. When kind 0 is checked or unchecked, the button's enabled state follows. Any other kind forwards the checked state to `dispatchChecked`.